Three bugs in the text sticker need fixing. In wrap mode, any layout pass after the first one that follows a text edit loses the wrap width and character height, so the layout collapses or looks wrong after a style or alignment change. Setting a shadow wipes out the stored label alpha and shadow offsets, and the live paint uses a different blur radius from the one the sticker records. On restore, a fractional saved text size is read back as an integer. All three should behave consistently.

In the layout routine, `maxHeight` starts at 0. The loop over each character that finds the tallest glyph for wrap mode only runs inside the block guarded by the text-changed flag, and that same block clears the flag. The layouts below it are rebuilt on every call and use `maxHeight` for the wrap width and the per-character height. So on any later call, for example after an alignment or paint change, `maxHeight` stays 0 and wrap mode breaks. I will move the character scan out of the flag-guarded block so it runs on every call whenever `orientation == modeWrap`. The bounds work stays behind the flag. A cached field would save some measuring, but it would go stale when the paint's text size changes without a text change. The scan is per character and cheap, so measuring again each time is the simpler correct option. Empty text gives 0, same as before.

The shadow setter stores `shadowDx = x*2`, `shadowDy = y*2` and `shadowRadius = size + 1`. It then sets the style's label alpha to 0 and its shadow X and Y to 0, and it calls `setShadowLayer` with the raw `size` rather than `shadowRadius`. The stored style therefore no longer describes the shadow that is applied, and the label alpha is cleared as a side effect. I will record x and y in the style, leave the label alpha alone, and pass `shadowRadius` to the paint so the drawn shadow matches the stored fields.

When restoring, `mTextSize` is read with `getIntValue`, which probably truncates a fractional size. Reading it with `getFloatValue` keeps sizes exact when a sticker is saved and reloaded. Tests should check that wrap-mode layout width is the same after a second layout call with no text change, that the label alpha survives the shadow setter, and that a size like 14.5 comes back unchanged after a save and restore.